The GIF maker misbehaves around cancellation. Calling cancel() while a job is running recycles the bitmaps the worker is still encoding and marks the maker as idle early, so a second job can start on top of the first. Once cancel() has been called, a later request to make a GIF stays cancelled. An encoder that fails partway through is never closed. The maker should cancel cleanly, let a fresh request run normally after a cancel, and always release the encoder on failure.

Today cancel() sets isCancel, clears isMakeing right away, and recycles every entry in mBitmaps, even while MakeGifTask may still be passing those bitmaps to encoder.addFrame. That opens a window where the worker touches recycled bitmaps. Because isMakeing is already false, a new make request can also be accepted while the old task is still running. I will stop cancel() from clearing isMakeing. It will recycle mBitmaps only when no job is running. The running job is then left to recycle its own bitmaps and clear isMakeing when it finishes. I should confirm that the task's completion and failure paths really do both of those things, since the change relies on them.

The second problem is that nothing resets isCancel. After one cancel, every later job probably sees the flag and stops. The make entry point should clear isCancel just before scheduling, next to where it already sets mPhotoPathList and nulls mGifPath. I won't put the reset inside the task. A cancel that arrives between scheduling and the start of the run has to still count.

Third, if an exception is thrown after encoder.init succeeds, for example from addFrame, the catch block calls gifFailed but leaves the encoder open. I'll track the encoder in a local that is set only once init returns and cleared again after a normal close(). The catch block closes it only if it is still set, so it is never closed twice and never closed before init. A test should check three things. Cancelling mid-encode must not recycle bitmaps still in use. A make request after cancel() must run to completion. A failure thrown from addFrame must still close the encoder and call gifFailed.